When someone asks for a sign-in code while an earlier code is still valid, and the phone screen has no earlier challenge to reuse (for example, it was opened anew), nothing appears and the user is stuck. They should see the server's refusal text. Also, a request should count as a resend only when it is for the same phone number as the last attempt.

In onFailureWithCodeChallengeStartSms, the "registration.sms.verification.not.expired" branch only acts when smsData is not null. In that case it reopens the previous challenge using its challengeToken and expiry. When smsData is null, which is probably what happens on a freshly opened screen, the loading dialog is dismissed and nothing else follows. The comment there even says so. I'm adding an else that calls showError(errorText), so the server's own message reaches the user, and updating the comment. I'm not inventing a local message, because the server's wording is what the user should read. Reusing a challenge without smsData isn't possible.

Separately, before authenticate is called, isResend can stay true even if the user has typed a different number since the last attempt. I'll narrow it to isResend && lastPhoneNumber == phoneNumber. How lastPhoneNumber is kept up to date still needs a look. The test should open a new phone screen, ask for a code twice while the first is alive, and assert that the exact server message shows. The existing same-screen reuse test should keep passing.